When the Back key is pressed in the anchor window, the app switches to the discovery window, but the key also passes on to its default handling. The handled Back press should be consumed, so that only the window switch happens.

Right now 窗口_主播$按下某键 reads 屏蔽 from the BooleanReferenceParameter and writes it back without changing it. For key code 4 (Back) the handler switches to 窗口_发现, creating it once, saving it under its name and reusing it on later switches. The blocking flag, though, stays whatever the caller passed in, so the default Back behaviour can still run after the switch. The fix is to set 屏蔽 to true inside the key-code-4 branch. That way the existing write-back carries it out. Other key codes keep the incoming value.

I set the flag in the branch and do not write true back unconditionally, because that would swallow every key. The comment above the branch also needs updating, since it says the flag is written back unchanged. 卡密充值 has the same Back handling and gets the same treatment. Other window handlers probably need a look too. A test should check that Back sets the parameter to true and still switches windows, and that other keys leave the parameter untouched.